The add-column dialog still calls the database's old column-append operation. The project database interface now names that operation differently, so the dialog no longer lines up with it. Adding a column from this dialog must keep working against the current database connection, on the primary table, the secondary table, or both.

When the user confirms, AddColumnDialog appends the new column to the in-memory tables through column_append when they exist. It then calls database.appendColumn with the table name, column name and DataType. Depending on the checkboxes and the flag, it targets decodedStrings[12] for the secondary table, decodedStrings[11] for the primary, and tableName, or just tableName in the else branch. The DatabaseConnection interface now declares addColumn(String tableName, String columnName, DataType dataType) and no appendColumn, so these calls have to move to the new name. The arguments stay as they are.

I am only renaming the calls. I am keeping the branch logic, the in-memory column_append calls and the ColumnsModified broadcast as they are. addColumnIfAbsentCheck also exists, but switching to it would change behaviour when a column already exists, so I am not using it here. Other callers of appendColumn probably need the same rename; a project-wide search should confirm this. A test should check that each checkbox combination adds the column to the expected database tables.